The account-binding method in this activity takes its third-party identifier as a parameter named `sinaopenid`, even though it handles any platform given by `type`. It also sends that value as `thirdPartCode`. The name misleads readers into thinking the method is Sina-only. It should be renamed to match what it carries, with no change in behaviour.

`bingThreeAccount(int type, String sinaopenid, String nickname)` is written for any platform. It puts `type` into `threeplatform` as text. If the identifier is non-blank it sets `bing_on` to "1", otherwise "0". It then sends the identifier under the key `thirdPartCode`. Only the local parameter name ties it to Sina, which is probably left over from when the method served a single platform. I rename it to `thirdPartCode`, matching the request key. I prefer that over something like `openid` because the request key already names the concept.

This is a pure rename inside the method. Callers pass arguments by position, so none of them need to change. The blank check and the request tag "bingThreeAccount", which has to match OnResponsSuccess, stay as they are. The same kind of naming cleanup is going on in the other activities. Nothing new needs testing. At most, a check should confirm that both link and unlink still send the same params.